The shop web-view tests only check visibility flags, so a layout that hides the page or the retry button behind something would still pass. The retry test should show that, before any load fails, the page really fills most of the screen under its bar and the retry control is not visible to the user. After a failure, the retry control must really be on screen. This needs a fixed, phone-sized screen in the tests so that the layout checks mean the same thing on every run.

Right now the retry test in ShopWebViewActivityTest sets up the activity and triggers a failed load through the WebViewClient's shouldOverrideUrlLoading and onReceivedError. It then asserts that load_fail_view is VISIBLE and that mWebView is GONE. Those are just the views' own visibility flags. A view can be VISIBLE while its parent is hidden, and the WebView can be laid out with almost no height and the test would still pass. I want assertions about what is actually on screen.

For the retry button I'll use isShown() on textBtn_overLoaded, both before the failure (false) and after it (true). isShown() walks up the parent chain, so it catches a hidden ancestor that getVisibility() misses. For the page, I'll compare mWebView's measured height with the decor view's height and require more than three quarters of it. Robolectric's WebView probably reports no useful size of its own, so the measured height really reflects the frame the layout gives it. Pinning an exact pixel value would be brittle, so a proportion is the better check.

A proportion only means something on a known screen. So I'll put @Config(qualifiers = "w360dp-h640dp") on the test class, an ordinary phone portrait size. ShopWebViewFragmentTest hosts the same page in the shop tab, so it gets the same qualifiers and both suites run at the same size. The existing check that the retry click reloads the original URL and hides load_fail_view stays as it is.